UnresolvedJavaClassProvider still imports short placeholder packages (bj, ch, di, dh) that do not resolve against the real Kotlin runtime and reflection libraries, so it fails to compile. It needs to build against those libraries while still producing the "Unresolved java class" error type lazily.

The class is a Lambda that, when invoked, builds an error SimpleType whose message is "Unresolved java class " plus the Java class's fully qualified name. Its imports point at packages like bj.ErrorUtils, ch.Function0, di.JavaClass and dh.Lambda, which are not the real locations, and the RawTypeFilter file next to it has the same problem. I am moving everything to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.jvm.internal.impl. In those libraries ErrorUtils.createErrorType takes an ErrorTypeKind plus format arguments, not a ready-made string, so concatenating the text myself no longer fits.

I will pass ErrorTypeKind.UNRESOLVED_JAVA_CLASS with the FqName as the argument. That kind's format is "Unresolved java class %s", so the message should stay the same, and a short comment will say so. I wrap getFqName() in String.valueOf so a null FqName becomes "null" instead of failing. A test should invoke the provider and check that the message text is unchanged.